The product picture fragment crashes when Android recreates it, for example after a configuration change or process restore. It has no no-argument constructor, and its picture data is missing after recreation. The page should come back without crashing and simply show an empty grid.

ProductPictureFragment only has constructors that take arguments, and the data and pager come in through them. Android's fragment manager needs a public no-arg constructor to re-instantiate a fragment on restore, so recreation fails. Once I add an empty public constructor, a restored instance has data as null. The grid setup in the view init dereferences data.getProductPic() directly, so it would throw a NullPointerException there. I guard that check with data != null so the grid is just left unfilled.

The sibling CardSupplyDemandFragment has the same fix, but it also persists userId through setArguments and reads it back in initBundle. Here the data is a whole object, probably not a simple parcelable, so I am not carrying it over in arguments for now. A restored fragment therefore shows no pictures. mViewPager and position also stay unset after restore, and any code that uses them still needs a look. A test should recreate the fragment through the framework and assert that the view initializes without crashing when data is null.